The alert dialog builder exposes its settings as an untyped field whose one-letter members (a, c, e, g, h…) say nothing about what they control. Every caller has to cast and guess. The fields should carry readable names, with typed access, so dialog code is understandable and harder to get wrong.

Today AlertDialogBuilder declares params as Object, even though the constructor always assigns an AlertParams. So create() casts it, and so does every caller: the Kotlin observers, X5_Activity, the Chrome client's onJsAlert and the long-click item picker. The AlertParams fields have single-letter names, so g is the message, h/i are the positive button, j/k the negative, n is cancelable, p the dismiss listener, and r/t the item list. Nothing in the code tells a reader this except the Builder setters to which create() passes them.

I'll type params as AlertParams and rename each field after the Builder setter it feeds. The alternative, fluent setters on AlertDialogBuilder, would mean rewriting every call site's structure. Simple renames keep the edits mechanical. Behaviour has to stay identical. The icon is set only when non-zero, items only when non-null, and cancelable still defaults to true. All callers lose their casts, and the Kotlin files drop the now-unused AlertParams import. A test should confirm that each named field reaches the matching Builder call.